Activity request and result codes are raw integers scattered across screens. The login screen, for example, is launched with a bare 202 in several places. This makes the codes hard to read and easy to get out of step between callers and handlers. Each code should be named once and shared by every screen that uses it.

In ProductDetailActivity, when no account is stored, the order button opens UserLoginActivity with startActivityForResult and a literal 202. It then re-enables the button so the user can try ordering again after logging in. Other screens use the same literal for login. Those include HomeIndexActivity, NearbyGreensList, NearbyShopListActivity and ShopHomeActivity. Some of them also match literals like 100, 201, 301 and 602 in onActivityResult. If one site drifts from the others, results silently stop matching. I'd rather refer to a shared constant in the common package than keep per-class private fields. A shared constant keeps the caller and every handler in sync.

Here I only swap 202 for the shared login request code and import it. Its value must stay 202, because behaviour must not change. No onActivityResult branch in this file needs touching, though the login screen's handling still needs a look. A test should confirm that the login launch still uses request code 202.